The filtered list getters on the Pricing entity throw a NullPointerException when the matching child collection has never been set. This happens, for example, on a freshly built Pricing that has no ocupa-antecipa, asiento, mercado, marca, ruta, dia, importe, tipo punto venta, categoria, clase, punto venta, tipo servicio or forma de pago entries yet. A screen or service that only wants to list the active children crashes instead of showing nothing. Each of these getters should return an empty list when its backing collection is null. When the collection is present, the existing filtering of excluded or null-activo rows stays as it is.

Every one of these getters on Pricing follows the same pattern. It creates a new ArrayList and iterates directly over the backing field, for example this.pricingAsientoList or this.pricingFormapagoList. It copies an element over only when getActivo() is non-null and its intValue() differs from EXCLUIDO. The per-element null check on activo is already there, and a comment in getPricingOcupaAntecipaList explains that it must come before intValue(). So the code already guards one null case but not the collection itself. An enhanced for loop over a null reference throws immediately.

The cause is simple. These collection fields can be null whenever nothing has populated them. That is probably a Pricing built in code, or one where the mapping has not set the list, rather than one loaded with children. Any caller that asks for the active entries of an empty category gets a NullPointerException. It does not get an empty list.

I want the smallest fix that keeps each getter's structure. The file already leans on Optional.ofNullable for the activo test, so I'll use the same idiom for the source collection: Optional.ofNullable(field).orElse(new ArrayList<...>()). The loop then simply runs zero times. One alternative is to initialise every field to an empty list at declaration. That changes what the setters and the persistence layer see, and it doesn't cover a field that a setter explicitly nulls later. An explicit if-null early return in each getter would also work, but it is more text repeated thirteen times for no gain. A null-check wrapper keeps the fix local to the read path and leaves the stored state alone.

The affected getters are getPricingOcupaAntecipaList, getPricingAsientoList, getPricingMercadoList, getPricingMarcaList, getPricingRutaList, getPricingDiaList, getPricingImporteList, getPricingTipoptovtaList, getPricingCategoriaList, getPricingClaseList, getPricingPuntoventaList, getPricingTipoServicioList and getPricingFormapagoList. They all need the same treatment. Fixing only some would leave the same crash one call away. Whatever each getter does after the loop stays as it is. Optional is presumably already imported since it is used in these methods. The orElse argument builds a throwaway list even when the field is non-null. That allocation is trivial here and not worth switching to orElseGet.

Some edge cases are worth keeping straight. A null collection now yields an empty result. A non-null list that contains only excluded entries or null-activo entries also yields an empty result, exactly as before. A list with a null element is still not handled, because poa.getActivo() would throw. That was true before and I'm not addressing it here. The returned list is still a fresh copy, so callers that add to it still won't touch the underlying field. I should check that nothing relies on these getters throwing for an unset collection as a signal, though that seems unlikely.

For tests, I'd construct a Pricing without setting any child collections. Each of the thirteen getters should then return a non-null, empty list. A second case should set a list mixing an EXCLUIDO entry, a null-activo entry and an active entry, and confirm that only the active one comes back. That shows the filtering is unchanged. Covering every getter matters more than depth on one, since the risk is a missed field.